The account balance line chart fragment calls the chart library through short, unclear member names such as k(), N(), H(), O(), R(), i(), j(), c0(), h(), P(), q0(), I(), K(), B0(), U0(), R0(), X0() and E0(). It also imports its logger from a `logging` package. Nobody can tell what the chart setup does without looking each name up, and the code probably does not line up with the library's and slf4j's published API. The fragment should call these by their documented names and use the slf4j logger, with the chart looking and behaving exactly as it does now.

The fragment builds one line chart of account balances. Before drawing, it clears the chart if the reference is non-null. It then enables touch and sets a marker view. It styles the x-axis at the bottom with three forced labels, styles the left axis with six unforced labels, and turns the right axis off. It adds a limit line at y = 0 with an empty label. Finally it builds a cubic-bezier LineDataSet. Nearly every styling call uses an opaque one- or two-letter member name, and the logger comes from a `logging` package. The lines that already use readable names, such as setPosition, setLabelCount, setValueFormatter, setLabelPosition, addLimitLine and setMode, are fine as they are.

The problem is readability and consistency. The same cryptic names turn up in the other chart code being converted alongside this fragment: the account main fragment, ChartUtils and the loan transaction chart. There, k() becomes clear(), N becomes setDrawAxisLine, H becomes setAxisLineWidth, O becomes setDrawGridLines, R becomes setGranularity, i becomes setTextSize, j becomes setYOffset, c0 becomes setAvoidFirstLastClipping and h becomes setTextColor. That consistent mapping across files is what I rely on. I apply the same mapping here so this fragment matches the rest.

The remaining members follow from context and from the argument types. On the left axis, P(true) is setDrawLabels and q0(15f) is setSpaceTop. I(0f) is setAxisMaximum and K(0f) is setAxisMinimum; the all-negative and all-positive branches make that reading plain. On the LimitLine, v(1f) is setLineWidth, k() is disableDashedLine and i(10f) is setTextSize. On the data set, B0 and U0 take the positive amount colour, so they are setColor and setCircleColor. R0(2f) is setLineWidth, X0(4f) is setCircleRadius and E0(false) is setDrawIcons. setMarkerView becomes setMarker, which is also what the account main fragment uses. The limit line's u(...) call takes a colour looked up from a resource. Its proper name is less certain, so I leave it as it is and flag it for a closer look rather than guess.

The alternative would be to keep the short names and add comments explaining them. That leaves the code tied to names nobody recognises, and it would break as soon as the chart dependency resolves to the named API. Renaming in place is mechanical and keeps the order and arguments of every call. That matters because the visual result, meaning offsets, sizes and the 0 bounds, must not change. The logger swap to org.slf4j.Logger and LoggerFactory matches the other files. How the LOGGER field is created still needs a look, to make sure it uses getLogger and not an old factory method.

Edge cases stay as they are. When every item is null, both the negative and positive flags stay set, so both the axis-maximum and axis-minimum branches run on an empty data set. I am not changing that logic here. The order of calls after the null check on chartRef is also untouched. Beyond this file, the imports for XAxis, YAxis, LimitLine, LineDataSet and the other chart classes should come from com.github.mikephil.charting. Any other chart fragments not yet converted need the same treatment.

A test should check the configured chart state rather than how it renders. The x-axis should have its axis line off, line width 2, grid lines off, granularity 1, text size 12, y offset 2 and first/last clipping avoidance on. The left axis should have labels on, axis line off, grid lines on, space top 15 and text size 12. The right axis should be disabled. The limit line should sit at 0 with width 1, no dash and text size 10. All-negative data should set a maximum of 0 on both the left and right axes, and all-positive data should set a left minimum of 0. The data set should have line width 2, circle radius 4, icons off, and line and circle colours equal to the positive amount colour.